The SDO parser generators cast values to IMetaNode when they take the first child of a metadata node, even though getChildren() already returns IMetaNode elements. Compilers and IDEs flag these casts as unnecessary. The code should read cleanly and build without those warnings, with no change in behaviour.

In CD2SDOParserGenerator, two places take the first child of a node and cast it. One reassigns root before calling MetaStructHelper.findallMetadata. The other picks sdoroot from the requestNode found by findNodeWithNodeName. Since getChildren() is typed to yield IMetaNode, the casts do nothing at runtime and only add noise and warnings. NCD2SDOParserGenerator has the same two casts and also a cast of the String returned by Properties.getProperty, so I'll clean those up together. I'm not suppressing the warnings, because that would leave the noise in the code.

Dropping the casts changes no logic. Both sites still call get(0). That still throws if a branch or request node has no children, or if findNodeWithNodeName returns null, as the existing comments say. A successful compile is the main check. The existing parser-generation tests should give the same output.